The resume module's screens, including the job-intention list, can only be opened by code that references their activity classes directly. Other modules should be able to open each resume screen by a stable path string, so they don't need a compile-time dependency on the resume module.

Right now ResumeJobIntentionListActivity is a plain BaseActivity subclass with no route registration. ARouter is already in the module: some activities import Postcard. But none of the resume screens are registered as destinations, so anything outside the module has to know the class to launch them. The fix is to register each screen with an ARouter route under one "/yjs_resume/" group: "intention_list" here, and "home", "preview", "base_info" and so on for the other activities. All screens then resolve through one group, and the paths stay unique. I prefer this to explicit Intents or a shared class registry because it removes the class coupling entirely.

This file is Kotlin while most of the others are Java. I need to check that the module runs the ARouter compiler through kapt as well as annotationProcessor, or this route will silently be missing from the generated table. The file also needs an explicit import of ResumeJobIntentionListViewModel from com.jalreza.android.pages.resume.jobintentionlist. I should confirm that class really lives there. A test should check that building "/yjs_resume/intention_list" resolves to this activity, and that every annotated path shows up exactly once.